The ElroBex screen file still carries a private CreateAlertSheet composable that nothing calls. It calls InfoIconLabel(alert, onCreate), which does not resolve to any declaration. That one dead block keeps the file from compiling. The file should build again, with its navigation graph and screens working exactly as they do now.

The file defines ElroBexScreen and the elroBexGraph NavGraphBuilder extension, whose composable routes, such as "norleVexScreen", hand off to TransitionScreenContent. Below the graph sits a private CreateAlertSheet. It wraps a HighlightCard (title from R.string.create_alert_sheet_create_new_alert, onClose bound to onDismiss, showDivider false) around InfoIconLabel(alert = workflow, onCreate = onCreate). The function is private and nothing in this file calls it. No InfoIconLabel with that signature resolves, so the block is dead and does not compile. Only CreateAlertSheet uses the VehicleAlert and HighlightCard imports, so those go too.

I could write a matching InfoIconLabel, but I would be guessing at its behaviour. Instead I keep the function's text verbatim in a separate, uncompiled note. That note records why it was left out, so the sheet can come back if the label ever exists. After that, the file only needs to compile, and the routes in elroBexGraph, including "norleVexScreen", should still map to the same TransitionScreenContent calls. A compile check matters more than a unit test here. I should still look for any other file that expects this sheet.